The two http helpers in HttpUtil name their parameters URL and mHttpCallBack. URL reads like a constant or a class name, and the m prefix is the convention for member fields, not method parameters. Anyone reading or calling these helpers is misled about what those names refer to. Please give the parameters plain lower-camel-case names that say what they are. Keep behaviour exactly as it is: same overloads, same POST with inputParamJson, same tagging and same logged-in parameter handling.

Both overloads of http take the endpoint as URL and the callback as mHttpCallBack. The two-argument form forwards to the three-argument form with a fresh HashMap. The three-argument form does several things: it defaults a null params map, and it picks the activity from the callback's interface as the request tag, or "Okhttp" if there is none. For a logged-in user it puts phoneNo and uuid into params. It then posts params as JSON under inputParamJson and executes with the callback. The names are the only problem. URL in all caps looks like a constant, and mHttpCallBack looks like a field, which hides that it is a local parameter.

I am renaming them to url and callBack and updating every use inside both method bodies. That covers the forwarding call, the getAnInterface and getBaseActivty checks, the SPFHelper lookup, and the final url(...) and execute(...) calls. I am not touching the logic, the odd spelling of getBaseActivty, or the fact that the caller's map gets mutated. Those belong to other code or deserve their own change.

Parameter names in Java are not part of the call signature, so callers elsewhere need no edits. The only risk is a missed reference inside the bodies, and the compiler would catch that. No new test is needed. Existing request behaviour should stay identical: the same tag choice, the same injected fields and the same POST body.